The screen for choosing which electricity account to change (BiangenSeleActivity) still uses the old key-value store helper and the old string helper. The rest of the app is moving off both, and other screens are already changing over. While this screen holds on to them, the project cannot retire those classes, and user data such as the user name and auth code could end up split between two stores. The screen should behave exactly as it does now, but use the same shared helpers as the other screens.

Right now the screen reads and writes session data through MmKv.getInstance(). In the item click handler, when there is no huzhu, it clears the stored auth code to an empty string before opening the next screen. In GetUesrCerNoSuccess it stores the AuthBean's name and auth code before building the intent, which goes to GaiLeiActivity when the type is "5". It also uses SUtils.isEmpty to turn away rows whose getConsSortCode() is empty, showing the toast "改户未标明用户类型". The other activities are switching to mmKv in com.welmenix.net, and to StringUtlis or com.dalneto.czdl.utils.sm.StringUtil, so this screen has to follow or it stays tied to the old classes.

I'll point the import at mmKv and keep every call the same: setAuthCode("") on the non-huzhu path, and setUserName plus setAuthCode on success. For the sort-code check, this screen needs isEmpty, not isBlank. I'll use sm.StringUtil, which another screen already imports next to StringUtlis, so isEmpty probably lives there. I still need to confirm that its isEmpty treats null and "" the same way SUtils.isEmpty did. If they differ, a null sort code could get past the check, and the later code that cuts it down to its first two characters would fail. I won't switch to isBlank, because that would start rejecting codes made only of whitespace and change behavior.

A test should pin down three things. A row with an empty or null sort code shows the toast and goes no further. The non-huzhu path leaves the auth code empty in the new store. A successful lookup stores the user name and auth code where later screens read them, for example GyNextActivity's getUserName(). It also needs a check that nothing still reads values from the old store, since data written there would be lost.